The preference key strings in AppPreferences are public, so any class can read or write the "settings" store directly by key and bypass the class. Restrict the keys to this class so stored settings are reached only through AppPreferences and stay consistent.

Right now AppPreferences declares seven key constants as public static final: auto connection, log view, alarm, alarm distance, device address, beacon code and beacon pending. It also has a getStore(Context) helper that opens the private "settings" SharedPreferences. Because the keys are public, other code could pair them with getStore and touch raw values directly. The class then stops being the single owner of how these settings are stored, and defaults or types could drift between callers. Making the keys private closes that route while leaving the string values untouched, so data already saved under these names still reads back the same.

Other classes may still refer to these constants. I have to search the project for any uses of AppPreferences.KEY_ and move them to accessor methods on the class first. If any are left, the code will not compile. The keys could also become package-private, but private matches the intent best.

Nothing about runtime behavior changes, so a test only needs to show that a value written through the class reads back the same. A successful build is the main check that no outside references remain.